The backup, restore and export code in ShareData hard-codes its file names and folder label: "notes.xml" appears in three places, the text export name pattern "notes_%s.txt" in one, and the folder label "xm_notes" in several user-facing messages. Because the same values are repeated in the backup, restore-check, restore and export paths, renaming the backup file or the folder means hunting through every copy, and a missed one leaves backup and restore pointing at different files or messages naming the wrong folder. These names should be defined once and shared, with no change to what users see today.

In ShareData the XML backup, the can-restore check, the restore routine and the text export each build their own file name. Three of them write the literal "notes.xml" and combine it with Tools.STR_SD_DIC_URL to form the path. The export uses String.format("notes_%s.txt", tmpDate). The success and error messages then give the folder to the user as the literal "xm_notes", either alone in the backup and export messages or as "xm_notes/" plus the file name in the two notelist_sdcard_unhave_error messages. The directory path already comes from Tools, but the file names and the display label do not, so one concept is split between a shared constant and scattered literals.

The danger is drift. Backup writes the file and restore reads it, and they only agree because two literals happen to match. If one is edited and the other is not, restore reports the file missing while the backup is sitting on the card. The same goes for the message label: if the directory behind STR_SD_DIC_URL changes, the messages keep saying "xm_notes" with no warning.

I'll move each value into Tools next to STR_SD_DIC_URL: one for the XML file name, one for the text export format pattern, and one for the folder's display label, which the messages use on their own or joined with "/" and the file name. I could have pulled the pieces out of STR_SD_DIC_URL itself, but the display label is a short name and not a full path. Keeping a separate label constant avoids trimming the path at runtime. A private constant inside ShareData would also work, but other classes are being moved onto Tools constants at the same time: title lengths, widget sizes, the backup type codes and the checklist split flag. Keeping these here matches that pattern. The export pattern stays a format string so the %s date still goes through String.format. The comment says a second export with the same Tools.getDateYMD string overwrites the earlier file, and that stays true.

The values must stay exactly as they are now: "notes.xml", "notes_%s.txt" and "xm_notes". Otherwise existing backups on users' cards would stop being found by restore. The error text should still read folder, slash, file name. Nothing about the behaviour of the directory checks or the isEnd dialog-versus-toast choice changes.

A test should check three things. A backup followed by the restore check finds the file at STR_SD_DIC_URL plus the XML name. The export name for a fixed date is the same as the old pattern. The backup-success and missing-file message arguments still resolve to the same strings as before.